When a request carries both a new password (NUSRPWD) and a payment password (PAYPWD), the two fields are encrypted with different keys. The server then cannot decrypt both from the key information it receives. Both passwords should travel under one shared key, sent once.

Today the PAYPWD branch always draws a fresh random number into `mobile` and DES-encrypts the SHA-digested payment password with it. If the NUSRPWD handling has already set `mobile`, that value is probably overwritten. The new password is then encrypted with one key while the payment password uses another. When the request string is built, the PAYPWD branch also appends its own '&' section, with a `random == 2` case. With a new password present, this probably puts a second key beside the one already sent for it.

The fix is to keep the key the new-password path already chose. In the PAYPWD branch I generate a key only when `mobile` is still null. When building the request string, I skip the PAYPWD key section if NUSRPWD is also present. Sending a separate key field for the payment password would need the server to understand a new parameter, so sharing the key is simpler. I still need to confirm that `mobile` starts out null for each request. Otherwise a stale value could be reused.

A test should send NUSRPWD and PAYPWD together. It should decrypt both with the single key that is sent and compare each against its SHA-1 digest. The payment-only case should still behave as before.